BaseActivity now takes two type parameters: a data-binding type and a view-model type. SettingAccountActivity still extends it without type arguments, so it no longer compiles and breaks the build. It needs to extend the generic base again so the project builds, while the screen behaves as it did before.

SettingAccountActivity extends BaseActivity with no type arguments, overrides layoutId to point at R.layout.setting_account_activity, and gets its view model through Koin's viewModel delegate. Since BaseActivity became generic over a binding type and a view-model type, this raw supertype is probably a compile error. The sibling activities are being updated the same way: DraftActivity, TaskActivity, LevelActivity and the rest all move to BaseActivity<ViewDataBinding, BaseViewModel>.

I'll use the most general bounds, ViewDataBinding and BaseViewModel, and not introduce a dedicated generated binding class or the concrete view model. That keeps the fix mechanical and matches the other screens. Going more specific would force me to check that generated binding class names and view-model subtypes line up with the base's abstract members. BaseViewModel is already imported here, so only ViewDataBinding needs importing. I still need to check that the existing viewModel override is compatible with the base's declared view-model type parameter. There is little to test beyond a successful compile and the screen opening normally.